The chat screen's activity carries noise that the IDE and lint flag. There is a redundant cast on the result of `findViewById` for the RecyclerView. Several places wrap the current-focus view in `Objects.requireNonNull` right after it has already been null-checked, including a condition that tests the same view for null twice. This clutters the keyboard-hiding logic and hides what is actually guarded. The wanted outcome is cleaner code with no warnings, while tapping outside the input still hides the keyboard exactly as it does now.

In the click handlers for `R.id.linear`, the code gets `getCurrentFocus()` into `v2` and checks `v2 != null && Objects.requireNonNull(v2) != null`. It then calls `Objects.requireNonNull(v2).getWindowToken()` inside that guarded block. Once `v2 != null` holds, the second clause is always true and the wrapper can never throw, so both are dead weight. I can reduce the condition to a plain `v2 != null` and call `v2.getWindowToken()` directly. The touch listener is slightly different. It relies on `isShouldHideKeyboard(v2, event)`, and that helper probably rejects a null view, but I still need to look at it to be sure. Even if it didn't, `Objects.requireNonNull(v2)` and a direct `v2.getWindowToken()` both throw a NullPointerException on null, so dropping the wrapper does not change behaviour there.

The cast around `findViewById(R.id.recyclerView)` is unnecessary because `findViewById` is generic and infers the target type from the assignment. The same reasoning applies to the `$` helper in the fragment base class, which can lose its unchecked cast and its `@SuppressWarnings`. I'm keeping these edits to warning cleanup and leaving the copy-to-clipboard branches and the Log calls untouched.

Afterwards, `java.util.Objects` may be left unused in this activity. I need to check for any remaining uses and remove the import if there are none. There is no new logic to unit-test, so a manual check covers it. Tapping the message list or a bubble's `linear` area with the input focused should still hide the keyboard. The same taps with nothing focused should do nothing and not crash. Touching outside the input should behave as it does today.